`ActivityUtils` in com.huawei.fastapp mixes unrelated helpers: service-type lookup and market task-id lookup. It is being broken up so each concern lives in its own focused place. The base activity's analytics map still needs to report `service_type` for the current activity exactly as before, without depending on `ActivityUtils`.

Right now `AbstractBaseActivity` builds its analytics map with the page id, added only when `getDetailId()` is non-empty, and with `service_type` taken from `ActivityUtils.getServiceType(this)`. The task-id part of that utility is moving elsewhere. `ActivityBackUtil` will ask `GameCenterTaskManager.getDefaultTaskId()` when it matches the persistent task id. So `ActivityUtils` probably is not worth keeping for one method. I'll route the service-type call through a dedicated `ServiceTypeUtils` in the same package and drop the `ActivityUtils` import here. I am not adding a helper inside the activity itself, because other callers probably need the same lookup.

The value must not change. `getServiceType` should still take the activity and return what the old method returned, because analytics consumers key on it. I still need to check every other caller of `ActivityUtils` so nothing breaks if the class goes away. A test should build the analytics info for a base activity and check that `service_type` matches the value the old helper gave. It should also check that `page_id` is present only when the detail id is non-empty.